The activities are full of casts on findViewById results, such as ImageView or RelativeLayout, that add nothing. Clean them out so the code reads simply and lint stops flagging redundant casts. Tie no click handler to a concrete widget type it doesn't need.

In Beforeage, onCreate wraps findViewById(R.id.premiumapp) and findViewById(R.id.setting) in ImageView casts only to call setOnClickListener. That method lives on View, so the casts do nothing. The ImageView import exists only for these casts. With the generic findViewById that AppCompat exposes, the casts are redundant. They also tie the code to the layout's widget type: if the icon ever becomes a different View, the cast would throw at runtime for no reason.

I'm dropping the casts and calling setOnClickListener directly on the returned View. Then I'm removing the now-unused ImageView import, while TextView stays because the title cast still uses it. The listeners' bodies don't change. The same cleanup applies across the other activities. Where a typed local is declared, such as ImageView premiun, I keep the type and let inference handle the return. Behaviour shouldn't change, so the check is simple: it compiles, and both icons still respond to taps.